The line element rejects every child element it is given, even the ones it is supposed to accept. Paths, fills, strokes, shadows, textboxes, image data, locks, client data, relationships and the other listed child types all come back as not valid. As a result, a line shape cannot carry its normal sub-elements, and documents that build or read lines with those children lose them or fail validation. The child-validity check should report true for each of the listed child types and any subclass of them, and false for anything else.

The check takes an element `eb`, gets its runtime class into `classOfEb`, and then runs a long chain of branches, one per permitted child type. Each branch calls something like `CT_Path.class.isInstance(classOfEb)`. That call asks whether the `Class` object itself is an instance of `CT_Path`. A `Class` object is never an instance of `CT_Path`, `CT_Fill`, `CT_Rel` or any of the others, so every branch is false, `isValid` stays false, and every child is rejected whatever its type.

What the code means to ask is whether the element's class is one of the permitted types or a subtype of one. With the value already in hand as a `Class`, the right question is `CT_Path.class.isAssignableFrom(classOfEb)`. It is true when `classOfEb` is `CT_Path` or extends it, which also covers subclasses the way an `instanceof` test would.

I could drop `classOfEb` and call `isInstance(eb)` on the element itself, or use plain `instanceof`. Both would work. But the method is written around the extracted class, and the same pattern probably appears across many sibling element classes, so I keep the shape and only swap the call in each branch. That keeps the fix mechanical and easy to apply the same way wherever the pattern repeats. Those other element classes still need a look for the same `isInstance(Class)` mistake, and I expect to fix them the same way.

There are a few edge cases. `eb.getClass()` is called before any check, so a null `eb` would throw both before and after this fix; I am not changing that here. `CT_Border` appears in four branches in a row. After the fix the first of them matches and the rest are unreachable, which is harmless, so I leave the chain's structure alone rather than widen the scope. Order otherwise does not matter, because every branch sets the same value.

The change does shift behaviour callers may have come to rely on. Code that adds children to a line and checks this result currently always sees rejection, and it will now see acceptance for the listed types. Anything that worked around the old answer, for example by skipping validation, probably deserves a look, though I expect most callers simply start working as intended.

A test should build a line element and check the result for at least one child of several listed types, such as `CT_Path`, `CT_Stroke`, `CT_Border` and `CT_Rel`, and expect true for each. It should also use a subclass of one permitted type and expect true, to pin down the assignability meaning rather than exact-class matching. Finally, an element of a type not in the list should return false, so the check does not swing into accepting everything.